When a message from a peer arrives on the network thread while the chat screen is open, the chat list can be laid out before the screen has been told about the new message. At that moment the list sees the adapter's row count change without a notification, and the layout throws, so the chat can crash on incoming messages. The chat list should show a new message only once the screen has been notified. The tests should pin this timing down, and the disconnected-chat scenario should still show the receipt going out once after reconnecting.

Right now `ChatListAdapter.getCount()` asks the message manager for the current peer's messages every time it is called. It returns zero when no peer is open or the manager returns null. The network thread appends an incoming message to that store first and tells the screen afterwards. Any layout that runs in between sees a count the ListView was never notified of. ListView treats that as the adapter changing behind its back and throws.

One option is to move the store update onto the UI thread. That touches the messaging code that other parts of the app probably depend on, and I would still need to check every place that adds messages. The narrower fix is to let the adapter keep the count the list was last told about. I'll add a private `mCount` that `getCount()` returns. I'll override `notifyDataSetChanged()` so it recomputes that count through the old counting logic, now a private `countMessages()`, and then calls super. The count changes only together with the notification, which is exactly what ListView expects. `getView` for a row below `mCount` still reads the live store. Rows are only appended, so that should stay consistent, but it deserves a look. The count starts at zero. Whatever opens the chat probably calls `notifyDataSetChanged()` already, and I need to confirm that, or an open chat would show nothing until the next message.

The chat test has to stop relying on `idleUntil` for the incoming message, because idling would also run the notification and hide the gap. I'll poll the data with plain sleeps, up to 400 tries of 25 ms, until `chatWith("bob")` has two entries. Then I'll assert the adapter still reports 1 and only afterwards idle until it reports 2. That pins down both halves: the list doesn't see the message early, and it does see it once told.

In the disconnected scenario I'll open the chat through the contact row click and an `ActivityController`, so the test can pause, stop and destroy it before reconnecting. The expectation is then that the receipt goes out once and the stub is fetched with the chat closed. If an open chat also reacts to login, that could affect the counts of `alice SMR {P1}` and `alice RCM {P1}`, which is probably why the chat has to be closed first.